The timeline click and action handlers copy their own fields into local variables at the top of each callback, declared as broader base types. This adds noise and keeps otherwise-unneeded imports alive. Handlers should use their fields directly, with click behaviour unchanged.

In AttachedPostAuthorClickListener.onClick, the handler first copies this.holder into a TimelineViewHolder local and this.entry into an AbstractTimeLineContentEntry local. It then walks holder.getBaseSocialContentAdapter().getSocialAdapterContainer().getBaseActivity().contentSwitcher() at click time. The copies do nothing. They shadow the fields, and they widen the static type away from what the field is probably declared as, an AttachedPostViewHolder and a TimeLinePostContentEntry. The same pattern appears in the photo author listener, the poll functions, the login action and the recent-attendee listener, so I am cleaning them up together.

I will drop the locals and the TimelineViewHolder and AbstractTimeLineContentEntry imports they kept in use, and leave the rest of the method unchanged. Calls will then resolve against the field's declared type. I still need to check that every method in the chain is reachable from that type, which is probably true since the subclasses extend TimelineViewHolder. The fields are probably not reassigned during a callback, so reading them directly behaves like the snapshot did. A test should pin two things: a click still switches content the same way, and a null adapter, container or activity still throws at click time rather than when the listener is built.